The query method in LightPleasantSleepDaoImpl looks up its cursor column indexes through h_2.u, a helper whose name says nothing about what it does. The sibling DAOs in app.sleep.dao are being moved onto the standard Room API names. This DAO should resolve columns through the plain Room utility too, so the code reads clearly and does not depend on that unclear helper class.

Today the query method in this DAO runs the statement through DBUtil.query. It then resolves four column indexes, hashedDeviceId, pleasantSleepId, pleasantSleepName and originalName, by calling h_2.u from b.a.a.a.g. It is unclear from its name what h_2.u does. From the call shape (cursor, column name, returning an int) and how the index is used, it probably does what Room's CursorUtil.getColumnIndexOrThrow does. The sibling DAOs in this package, SwitchInfoDaoImpl and LanvaTecInfoDao, make exactly that swap. I am matching them rather than keeping a local alias or wrapper. That keeps every DAO on one recognizable androidx.room.util API and lets the b.a.a.a.g.h_2 import go from this file.

The change itself is small. Import CursorUtil, drop the h_2 import, and replace the four call sites. Nothing else in the method changes: the result list is still sized from _cursor.getCount(), and the loop and cursor handling stay as they are. The edge case to keep in mind is a missing column. getColumnIndexOrThrow throws rather than returning -1, so I should confirm h_2.u did the same; that is probably so, but worth a look. A test should query rows inserted through this DAO and check that all four fields map back correctly. It should also check that a cursor missing one of those columns raises an exception and does not read garbage.